The sector game view model builds and resets its lists through local helper wrappers (collect.CollectionUtils, collect.Iterables, support.Lists) rather than the Kotlin standard library collection functions. The project is moving off these wrappers, since related screens and configurators are being switched to the real library APIs. This class should do its list building, copying and sizing directly through the standard Kotlin collection functions, so it no longer depends on the wrapper classes. Nothing should change in behaviour: initial style lists, column copies and the reset of values must come out exactly as before.

Right now SectorGameViewModel builds its initial Style with Lists.mutableListOf for the boolean, float and integer lists and Lists.arrayListOf for the drawable resource ids. It copies getItems() into columnOne, columnTwo and columnThree with CollectionUtils.toMutableList. In the reset path it sizes the zeros list with Iterables.collectionSizeOrDefault(values, 10), then copies that list with CollectionUtils.toMutableList before calling setValues. The trouble is that these are thin local helpers over what kotlin.collections.CollectionsKt already provides, and sibling code such as the web settings configurator and the compose screens is being moved to the real library entry points. Keeping this class on the wrappers would leave it as one of the last users of helpers we want to remove.

The direct swap is CollectionsKt.mutableListOf, arrayListOf, toMutableList and collectionSizeOrDefault, each with the same arguments. I could also rewrite the code in idiomatic Java, using Arrays.asList or new ArrayList copies. But that changes the concrete list types the Style constructor and setValues get, and it goes further than the migration needs. Calling CollectionsKt keeps the semantics identical. The comment on the capacity already says it is the size of values when known and otherwise 10, and collectionSizeOrDefault does exactly that.

The one typing detail is resetValues. CollectionsKt.toMutableList on a Collection is declared to return a List, not an ArrayList, so the local should be typed as List. That requires java.util.List to be imported in this file, which I still need to check. setValues probably takes a List, and I need to confirm that before relying on it. The vararg calls receive explicit boxed arrays, which works with the Kotlin vararg signatures from Java. Once the three wrapper imports are gone, I should check whether anything else in the project still uses support.Lists, collect.CollectionUtils or collect.Iterables before deleting those classes. support.Shared stays, since Shared.gameMode is still read.

A test should build the view model and check a few things. The three style lists hold three entries each with the expected values, and the item list holds the drawable ids in order. Each column is an independent mutable copy equal to getItems(), so mutating one must not affect the others. After reset, values has the same length as before and every entry is zero.